The wind-direction display misbehaves after the compass passes north more than once. After the first crossing, the stored smoothed heading stays above a full turn. Later crossings are then not handled, so the indicator swings the long way round or lags. Every crossing should be handled the same way.

At present each reading blends into smoothedAzimuth, a running exponentially smoothed value in radians. Code earlier in the same handler probably lifts a value by a full turn when the heading crosses the 0/2π boundary, so the blend doesn't average across the seam. Nothing ever brings smoothedAzimuth back down. The display hides this, because the degree conversion ends in % 360 (6.38 rad shows as 5). But the internal state stays lifted. The next comparison that looks for a boundary crossing then works against a value above 2π and misreads it.

Folding only the displayed number, as the code does now, leaves the stored state wrong. So I'll fold smoothedAzimuth itself with % 6.28318f right after the blend, and update the field's doc comment to match. The trailing % 360 can stay as a cheap guard. Java's float % keeps the sign of the dividend, so a negative value would stay negative. I need to check whether the lift logic can ever push it below zero.

A test should feed headings that cross north several times in both directions. It should check that smoothedAzimuth stays below 6.28318 and that showWindDirection never jumps by nearly 360 degrees.